Every fluid-processing machine block entity exposes its output tank through a method called getFluidgetOutputFluidStorage. The name looks like two names fused by mistake, it reads badly next to its siblings getFluidInputStorage and getFluidWasteOutputStorage, and it confuses anyone wiring up capabilities or writing tests. Please give the output-tank accessor a clean, consistent name across all the machines (leaching vat, carbon infusion, coal liquefaction, acid concentrator, industrial mixer, sludge reclaimer, coal hydrogenation chamber, flotation cell). Pipe and capability behaviour must stay exactly the same.

Each machine entity has three fluid accessors. Two follow a clear pattern: getFluidInputStorage for the water input and getFluidWasteOutputStorage for the waste tank. The third, which returns the OutputFluid tank, is called getFluidgetOutputFluidStorage. It is unclear how it got that name, but it breaks the pattern and makes the capability registration harder to read. The obvious name that fits is getFluidOutputStorage, and I will use it for all eight entities.

In the capability registration code, every machine registers a fluid handler provider that picks a tank by switching on be.getTankType(dir). WATER_INPUT maps to the input storage, SLURRY_OUTPUT to the output accessor, SLUDGE_OUTPUT to the waste storage, and anything else returns null so pipes neither connect nor transfer on that face. In several providers a null side falls back to Direction.UP. None of that logic changes. Only the method name at each call site changes, so the returned handler objects stay identical.

I considered keeping the old method as a deprecated alias that delegates to the new one. That would spare any external callers. But these are mod-internal block entities, and leaving two names alive keeps the confusion around. A straight rename lets the compiler point out every call site. That also settles what else has to move: each entity's declaration (the flotation cell spells out IFluidHandler with its full package, which I keep), every switch arm in the registration code, and any test that calls the accessor. I should search the rest of the project, including screens, menus and renderers, for remaining references. Any I miss will fail to compile, so nothing can slip through silently.

One provider is different. For the industrial mixer, SLURRY_OUTPUT returns the waste storage and SLUDGE_OUTPUT returns the main output. That is the reverse of the other machines. This work is purely a rename, so I only swap the method name on that arm and leave the mapping as it is. Whether that mapping is right deserves its own look, separate from this cleanup. Mixing a behaviour change into a rename would make both harder to review.

For tests, the side-configuration test already asserts that the capability on the UP face of an acid concentrator set to SLURRY_OUTPUT is the same object as the output accessor returns. It checks this with assertSame. It also asserts that a NONE face yields null. Updating that assertion to the new name pins down the important property: the capability system still hands out the exact output tank instance, not a copy. If that test passes and the project compiles, the rename has kept behaviour unchanged.